The read favorites list crashes when it shows more than five entries. Only five rank badge backgrounds exist, so binding the sixth item fails. The list should display every entry without crashing, and ranks past five should still get a sensible badge background.

In the bind method, ReadFavoriteAdapter sets the rank text to position+1 and then picks the badge background by indexing RANK_COLORS_BOY with position. That array holds five drawable ids, and the field comment says as much. So any position of five or more throws ArrayIndexOutOfBoundsException and takes the screen down. Nothing appears to limit the list to five items, so the adapter has to cope with longer data itself.

I could cycle the colors with a modulo, but that would give rank 6 the same badge as rank 1 and suggest a top spot it doesn't have. Hiding the background past five would change the layout. Clamping the index to RANK_COLORS_BOY.length - 1 is the gentlest choice: ranks past five reuse the last background. The rank text stays one-based and unchanged. I'll also update the field comment to describe this behavior. A test should bind positions 0 through 4 and check they get their own backgrounds, then bind positions 5 and beyond and check that no exception is thrown and the last background is used.